The AnalyticsManager tests that wait for an upload to finish are unreliable. They decide an upload is over by watching whether the main looper has a non-zero next scheduled task time. That is an indirect signal. It does not promise that the server call has returned or that the trimmed session has been written back to the file. As a result, the assertions on what was sent and what the file still holds can run too early or hang until timeout. The tests should wait on the actual end of each upload the loop started, so that they pass or fail for real reasons.

Today `waitForTheNextRun` polls until `shadowOf(Looper.getMainLooper()).nextScheduledTaskTime` stops being `Duration.ZERO`. The comment on it claims that the loop schedules its next run on the main looper only after the upload in flight ends. The tests then read `uploads()` and `crmAnalytics.readDataFromFile()` and assert which ids went out and which stayed. That only works if "something is scheduled" really means "the upload has ended and the file is updated". Anything else posted with a delay to the main looper breaks that link. So does a reordering in the manager between posting the next run and calling `onSuccessfulUpload`. Then the wait returns while the file still holds the old events, or it never returns.

I would rather observe the event itself than a side effect of the scheduler. The manager already reaches the session file only through the `CRMAnalytics` it is given. So I can pass a delegating object built with `CRMAnalytics by crmAnalytics` that overrides two methods. The first is `readDataFromFile`: it counts a started upload whenever the session it returns has events. The second is `onSuccessfulUpload`: it forwards the call first and only then counts an ended upload. The counting after the forward matters, because the file is written by the time the counter moves. `waitForUploadsToEnd` then waits for `uploadsEnded == uploadsStarted`. `createManager` hands the wrapper to `AnalyticsManager`. The tests keep reading the file through the raw `crmAnalytics`, so their own reads never inflate the started count. With the looper check gone, the `java.time.Duration` import can be dropped.

There are edge cases to think through. Reads with an empty session are not counted, since the loop probably uploads nothing then. A failed upload never reaches `onSuccessfulUpload`. Any test that waits this way after a failure would time out rather than pass. I need to check that the tests which use `failedCalls` do not depend on this wait across failures. If the loop has not yet read the file when the wait begins, both counters are equal and the wait returns at once. In the first test, `runTimer(30)` drives the loop before `addEvent` and the wait. I should still confirm whether the read happens inside that call or later on another thread. The counters are `@Volatile` and incremented with `++`. That is fine only as long as each one is bumped from a single thread at a time, which is probably the case here.

The second half of the first test also changes. It currently calls `runTimer(30)` once and then waits for a second upload. But the next run is posted only once the upload has ended, so one advance of the timer can happen before anything is scheduled, and the wait then hangs. Moving `runTimer(30)` inside the `waitUntil` condition advances the timer on every poll until the second batch arrives. The interleaving test's final settle switches to `waitForUploadsToEnd` as well.

The tests should keep pinning down the same outcomes. After the first run, exactly one token holds `[1, 2]`, and the file keeps that same token with `[3]`. After a later run, the server holds `[[1, 2], [3]]` under that token. When events are added during uploads, every id appears once and in order across what the server holds and what the file keeps. None of these should hinge on main looper timing any more.